The class that holds the sensor alarm limits has twenty getters for upper and lower bounds: temperature, pressure, heat, rain, wind direction, wind speed, humidity, light, UV and dew point. Each one repeats the same float-to-double conversion inline. The trick works, since a stored 0.1 comes back as 0.1 and not as 0.10000000149…, but it is duplicated twenty times and its purpose is not explained anywhere. Please have the conversion written and documented in one place. Every getter must return exactly the values it returns today, defaults included.

Each limit getter reads a float from the shared preferences `sp` with its own key and default, turns it into text with `String.valueOf`, and parses that text back with `Double.parseDouble`. The defaults come from the comment above the getters and the calls themselves. Upper temp is 70, pascal 1100, heat 100, rain 250, wind direction 360, wind 50, humidity 100, light 128000, UV 400 and dew point 70. Lower temp is -40, pascal 300, dew point -40, and everything else 0. The same expression appears twenty times.

The round trip through a string is deliberate. A plain widening cast from float to double keeps the float's binary value exactly, so a limit the user set to 0.1 would come back as 0.100000001490116…. That matters wherever the limit is shown or compared against a reading. `String.valueOf(float)` produces the shortest decimal that identifies the float, and parsing that as a double gives the double nearest that decimal, which is the value the user intended. The problem is not that this is wrong. The problem is that the intent is invisible, and anyone could "simplify" one getter to a cast and quietly change its behaviour.

I'll add one private static helper that takes a float, does the string round trip, and carries a one-line comment saying why: a stored 0.1f reads back as 0.1. Each getter then becomes `asDecimal(sp.getFloat(KEY, default))`. The keys and defaults stay exactly as they are.

I considered two alternatives. One is to store doubles instead. SharedPreferences has no double type, so that would mean storing longs of raw bits or strings, and existing users' saved floats would then need migrating. That is out of scope. The other is to have the helper take the key and default and call `sp.getFloat` itself. That would shorten the getters a bit more, but keeping the read visible in each getter makes the key and default easy to check against the documented list. It also keeps the helper a pure function that can be tested without preferences.

On edge cases: the helper's behaviour is the same as the inline code, so nothing changes for any value. For NaN and the infinities, `String.valueOf` gives "NaN" and "Infinity", which `Double.parseDouble` accepts, so no exception appears that wasn't there before. Negative defaults such as -40 survive. Large values like 128000 print as "128000.0" and parse back cleanly. Very large or very small floats print in exponent form, which `parseDouble` also accepts. Callers see the same double return type. No other code needs to change, because the helper is private and every public signature stays the same.

A test should check that the helper turns 0.1f into exactly 0.1 and not `(double) 0.1f`, and that it returns integral values like 70f and -40f unchanged. With a mocked or in-memory `sp`, a few getters should also be checked to return their documented defaults when the key is absent, for example 1100 for upper pascal and -40 for lower dew point. That guards against a key or default being mixed up during the edit. Ideally the test also confirms a stored fractional value round-trips as its decimal form through a getter.